The database setup in ContentPagesTest gets the application through ApplicationProvider and then casts the result to Application. That is verbose and leans on an extra androidx test helper plus an unchecked cast. I would like the test to get the Application straight from Robolectric, so the field is simpler and fewer imports are needed, while the tests behave exactly as before.

Right now the db field calls CalenderToolDatabase.getInstance with ApplicationProvider.getApplicationContext(), cast to Application. It works under RobolectricTestRunner, but only because Robolectric happens to return the Application there. The cast is noise, and it pulls in both android.app.Application and androidx.test.core.app.ApplicationProvider just for this one line. Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so I can pass it straight to getInstance, drop the cast, and drop both imports. I'm not changing CalenderToolDatabase.getInstance to accept a Context, because that would reach into production code for what is a test-only cleanup.

As far as I can tell nothing else in this file uses Application or ApplicationProvider, so removing the imports should be fine, though the compiler will confirm it. The field still initializes per test instance after the @BeforeClass server setup runs, so timing stays the same. No new test is needed. The existing tests in this class passing unchanged is the check that the database instance is obtained the same way.